Two tests in DataFetcherTest rely on `TestServer.await(() -> false)` to let pending work settle after a connectivity broadcast or a wifi-only fetch. They wait on a condition that can never be true, so they are slow and only indirectly make sure the main-thread work has run. The tests should drain queued main-looper work deterministically before they assert.

Right now, after sending the CONNECTIVITY_ACTION broadcast, and after calling fetchDataIfOnWifi while on a mobile network, the tests call `TestServer.await(() -> false)`. The condition never becomes true, so this probably just runs until some timeout and hopes that the broadcast receiver, or any callback posted to the main thread, has been handled by then. Under Robolectric, broadcasts and posted runnables sit in the main looper's queue. Elapsed time does not run them, so the wait costs time without guaranteeing that the failure-clearing receiver has run before the next fetchData. In the same way, the check that `listener.events` is empty only means something if anything already posted to the main thread has been drained first.

I'll replace both waits with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper right away. That needs an `android.os.Looper` import. `shadowOf` is probably already statically imported, since the test seems to use other shadows, but I should check. The tests should still show that regained connectivity clears the failures, with `server.count("/missing.json")` equal to 3 after the fourth event. They should also show that a wifi-only fetch on mobile posts no events even after the looper is drained.